The seat-selection screen's code is hard to follow. Seat states appear as bare numbers: 1 when counting selectable seats, -1 when pre-filling a row's condition list. The helper that toggles the seat view and the tip panel takes a parameter called "visiable", but passing true actually hides the seat view. The seat click and cancel callbacks take a flag named only "paramBoolean". I want the state values written by name and these parameters named for what they mean, with no change in behaviour, so the next person to touch seat handling doesn't misread it.

Right now the loop that counts available seats compares each entry of list_seat_conditions to the literal 1. While building rows from the seat data, each condition_per_row is first filled with -1 for every column before the real seats are placed. The class already uses named seat-state values elsewhere, and STATE_OPTIONAL and STATE_WAY look like what these two literals mean. Before I substitute them, I still need to confirm that STATE_OPTIONAL is 1 and STATE_WAY is -1. Otherwise the count of selectable seats, or the gap filler for columns with no seat, would quietly change. Using the existing names keeps one source of truth instead of repeating the numbers.

hideContent(boolean visiable) sets mSSView to GONE and the tip layout to VISIBLE when the flag is true. The name says the opposite of what happens. Renaming it to "hide" matches the effect. The null check on mTipInfoLayout and the branch logic stay exactly as they are. I'm renaming the parameter rather than inverting its meaning, because inverting it would mean touching every caller and risks flipping a call by mistake.

In the anonymous OnSeatClickListener, selectSeat and cancelSelect receive a third boolean named paramBoolean, which tells the reader nothing. From how the seat view reports clicks it is probably the love-seat flag, and I should check the interface and the code that calls it to confirm before I name it isLoveSeat. The names of override parameters don't affect the interface, so nothing else has to change.

This is a behaviour-preserving cleanup. A test should pin down that the available-seat count, the padding of rows with the aisle state, and hideContent(true) hiding the seat view all come out the same as before.